The test questions screen spells out full package paths inline for its dialogs and for the application object: the result dialog after submitting, the give-up confirmation dialog, and the `myApplication` field. This makes the class noisier and harder to read than the rest of the code. I want these references to use short, imported names like the rest of the file does. Behaviour must not change: the same dialogs, style and application instance.

In TestQuestionsActivity the `myApplication` field is typed with the fully qualified com.valmezo.itmooc.itmoocandroid.MyApplication. Two dialogs are built as fully qualified android.app.Dialog: the one created in the handler's handleMessage after parsing msg.obj into a JSONObject, and the give-up dialog inflated from dialog_exam_back. Both use R.style.Dialog and setCanceledOnTouchOutside(false). The long names are probably there to avoid a clash, but nothing else in the file appears to use a different Dialog type. That still needs a quick look, since an AppCompat or support Dialog import would make the short name ambiguous.

I'll add an import for android.app.Dialog and switch both constructions and declarations to the short name. For the field I'll use plain MyApplication. The class lives in a different package, so I need to confirm that an import for it already exists in the header, and add one if it doesn't. This is purely a readability change with no runtime effect. The real check is that the class still compiles and both dialogs still appear with the same style and the same outside-touch behaviour. No new tests are warranted beyond a build and a manual check that the submit result dialog and the give-up dialog still show.